In UserInfoEditActivity's onKeyDown, the local result flag is named isTrue, which says nothing about what it holds. Give it a name that says it records whether the key event was consumed, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Today onKeyDown sets a boolean named isTrue to false. If the key is KEYCODE_BACK and cropView is visible, it hides the crop panel and sets the flag to true. Otherwise it stores whatever super.onKeyDown returns, and finally returns the flag. The logic is fine, but the name isTrue only restates the type. The value is really whether the event was consumed, so "handled" reads better and matches the Android convention for onKeyDown's return value. PostDetailActivity's onKeyDown is getting the same rename from temp, so the two will read alike.

This is a rename of a local variable only, so no callers or other members are affected. I am leaving the branching and the initial false assignment as they are rather than collapsing them into early returns, to keep the change purely cosmetic. A test would only need to confirm that Back with the crop panel visible hides it and returns true, and that other keys defer to super.